The referral friends and circle lists should show one row per user: avatar, nickname, and the amount with a leading plus sign. Tapping a row should open that user's detail screen. The row binder for these lists does not fit the MultiType adapter the list screen registers binders with. Both tabs should display their users correctly, with the same row layout and behaviour as today.

UserPromoteInfoViewBinder extends e_2, a base class whose name is unclear, and overrides two methods both called a: one inflates item_user_promote_info without attaching to the parent, the other fills the avatar, name and amount. The list activity is being moved onto me.drakeet.multitype. Its addPage takes an ItemViewBinder and calls adapter.register and setItems. So this binder has to be a multitype ItemViewBinder, or it cannot be registered for UserInfo. I'll make it extend ItemViewBinder<UserInfo, ViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so the layout, the circle image load, the nickname, the "+" amount and the click to the detail screen all keep working. Wrapping the old base in an adapter layer would only keep an unclear type alive, so I won't do that.

Other binders follow the same pattern, such as the CommonHeadViewbinder subclass in addPage. They need a look so they all use the same base. The test should open the lists from the earnings screen. It should check that the friends tab has 3 rows, with row 0 showing "小梅" and "+6.00", and that after switching tabs the circle tab shows "阿杰" and "丽丽".